A helper that fills a localized string with arguments and puts the result on a TextView lives in the androidx.work package under the meaningless name o.d. That is confusing and misleading. It should sit in the app's UI utilities under a descriptive name, and every caller should be updated.

Several screens call o.d to show localized templates: the once-off top-up fragment, the auto top-up fragment, the receipt item fragment and the auto top-up adapters. The helper takes an argument array and a count, looks up the key through the LocalizationManager with the first count arguments spread in, and sets the view's text. It works, but the object sits in androidx.work even though it has nothing to do with WorkManager. Its name says nothing about what it does. The package also risks clashing with the real library. I'm moving it into om.vodafone.mva.ui.common.utils as FilledLocalizedText with a method named set. I'm keeping the exact signature and body, plus @JvmStatic, so the Java adapters can still call it statically.

No behaviour should change. Each call site keeps its arguments, count and key. The only edits are imports and the call name. In this fragment the call is fully qualified, so I'm adding an import for the new object. A test could check that set with count 1 fills only the first argument. The real risk is a missed caller. The build will catch any leftover reference to androidx.work.o, but I still need to search the whole project for remaining uses, including reflection or ProGuard rules.